When one GUI view opens another, for example a button that goes to a second page, the new page does not respond. The old view's close handling seems to wipe out the new view's registration, so clicks on it do nothing. Switching pages should leave the new view active, and it should unregister normally when it closes.

Right now `InventoryView.open()` registers the view with the GUI manager first, then builds the inventory (a hopper when size is 5), calls `update()`, and finally calls `p.openInventory(inv)`. If the player already has a view open, opening the new inventory probably fires a close event for the old one. The close handling probably clears whatever view the manager holds for that player, and at that point that is already the new view. So the old page's close removes the new page. The simplest fix is to register only after `p.openInventory(inv)` returns. The old view then closes and unregisters first, and the new one takes its place afterwards. I would rather change the order than add a check in the close path that compares which view is being closed. Reordering keeps the close logic unchanged, though that path still needs a look.

The test should cover the chain. An element's action opens a second view. The old view's close action still runs ("closed" is recorded). A click on the second page then reaches its own element ("page 2"). After `page2.close()`, `getView(p)` returns null, and later clicks are no longer cancelled.